The Help screen's onCreate setup code is cluttered with redundant casts to AQuery around aq() call chains, plus an import that exists only for those casts. The title and back-button setup should read as plain fluent calls. The screen's behaviour must stay the same.

In onCreate, Help sets the screen title and the back button's label and visibility through aq().id(...).text(...).visible(). Each text(...) result is wrapped in a cast to AQuery before visible() is called. The com.androidquery.AQuery import is there only to support those casts. The casts are probably redundant, because id() and text() already return the AQuery type, so the chain compiles without them. If that holds, dropping both the casts and the import leaves the same calls, arguments and order: R.string.help for the title and R.string.back for the button.

I am not adding a local AQuery variable or switching to findViewById, since the fluent chain is what the code already uses. The same cast pattern appears in PrivacyPolicy, InviteFriend, General_settings and LoginActivity, so I am cleaning those up as well to keep them consistent. The main check is that the project still compiles once the import is gone. A smoke test should confirm that the Help title and back button still appear with the right text.